The falling-blocks board only works at ten columns. The grid is set up with ten columns no matter what `nrCol` says, and cell lookups assume ten cells per row. If the column count is changed, blocks land in the wrong cells, collisions check the wrong squares and rows draw wrongly. The board should lay out, detect collisions and draw correctly for whatever column count is configured.

The board's width is already held in `nrCol`, and `pixelColor` is sized `[nrRow][nrCol]`. Three places ignore it and use a bare 10. The first is `gridView.setNumColumns(10)`. The second is the flat-index calculation when checking a candidate block position (`newBlock[i].x*10 + newBlock[i].y`). The third is the adapter lookup in the pixel-drawing loop (`10*row + col`). The adapter stores cells row-major, so the stride has to equal the real column count. The bottom-row guard already uses `nrRow*nrCol-1`, so with any width other than 10 the stride and the bound disagree. I'll replace each hard-coded 10 with `nrCol` rather than adding a new width constant, because `nrCol` is already the single source of truth for the matrix size.

The comment near the collision check still says "10 per row" and gives a worked index; that now only describes the default width and probably should be reworded. The rest of the file and the adapter's cell count still need a look for other literal 10s or row-major assumptions. A test should set a non-ten `nrCol` and check three things: that a block at the rightmost column maps to the expected cell, that the bottom-row bound rejects moves past the last row, and that drawing colours the matching cells.